When a notice's OK button has no URL to open and no app on the device handles a bare view request, tapping OK fails to move the user on, and the app probably crashes. In that case the user should land on the main screen (Principal) instead.

In Aviso, lanza_boton builds an ACTION_VIEW intent from url and starts it for a result. If that throws, for example because url is missing, the catch block starts a second ACTION_VIEW intent with no data at all. On a real device nothing handles that bare intent, so startActivityForResult throws ActivityNotFoundException from inside the catch block, and nothing catches it. The notice then goes nowhere. I'll wrap the fallback start in its own try and call inicia_principal on ActivityNotFoundException. That keeps the existing behaviour wherever a handler does exist, and it only changes the case where the fallback cannot start. I'm catching that specific exception, not every exception, so that unrelated errors are not silently sent to Principal.

For the test, I'll publish an active notice with Tipoaviso 1 and no Url, launch it, and turn on checkActivities(true) so Robolectric refuses intents that no activity handles, the way a device does. After clicking ok, the started activity should be Principal.